The destroy-user message and the personal-data screen are built from a user loaded without regard to the app's current locale. As a result, the texts shown there can come back in the wrong language. Both should come from a user loaded with the active locale.

In UserDataRepository, both fetchDestroyUserMessage and fetchPersonalData start from userProvider.refreshUser() and map the user into destroyUserMessage or a PersonalDataBundle. Each returns null unless authProvider.isPhoneVerified is true, and that flag is read inside the map on every emission. These are server-supplied texts meant for the user to read, so the locale the user is fetched with decides their language. refreshUser apparently does not apply it.

I'm switching both calls to a provider method that loads the user with the current locale, loadUserWithLocale, which has to exist on userProvider. I'm leaving the mapping and the phone-verification gate as they are. Other callers of refreshUser probably need a look for the same problem, but I won't change them blindly. A test should stub the locale-aware load and check that the locale-specific texts come through when the phone is verified. It should also check that null is still returned when the phone is not verified.